The constructor parameters that hold Compose MutableState and State objects are named with a "Delegate" suffix, as in stepDelegate and askDelegate. They are not property delegates; they are state holders read and written through .value. The misleading names make the flow-step and voice-collector classes harder to read. They should be named for what they are, consistently across those classes.

EnterCodeStep takes a MutableState<Step> called stepDelegate. After enter resets the graph (isTester is set to false), it either writes Step.Role into that state's value when graph.needsRole is true, or calls startVisit. Nothing here uses Kotlin's `by` delegation. The object is held directly and accessed through .value, so "Delegate" describes the wrong mechanism. I'm renaming it to stepState, which is a pure name change with no change in behaviour. I considered turning these into real `by` delegated properties, but they are private constructor parameters passed between classes. Handing the State object itself is the point, so the clearer fix is the name.

The rename has to be consistent wherever these holders are passed. EnterCodeLaunch builds EnterCodeStep and forwards that state, so its parameter changes too. VoiceReviewCollector, VoiceCommandLoop and VoiceCommandCollector follow the same pattern: askDelegate, sentDelegate, busyDelegate and the others all become ...State. The arguments are passed positionally, so order and types are unchanged and there is no need for a new test. Existing tests should still pass, and a needsRole graph still leaves the step at Step.Role without starting the visit. Any callers using named arguments would probably need a look.